The global ROC editor dialog can throw a NullPointerException when it is saved or reset to defaults while no compute options are available, for example with no workspace loaded. Those actions should do nothing quietly in that situation instead of crashing.

Both the save path, which writes the form back and then flags the workspace as modified, and resetDefaults fetch the options through getOptions() and use the result right away. Saving calls setConsiderROC and setIterateNonConstantROC on it. Reset calls resetROCDefaults and then fill. getOptions() can probably return null when there is no current workspace or compute options object. In that case the first method call on options throws. Nothing catches it, so the dialog breaks instead of doing nothing.

The smallest fix is an early return right after each getOptions() call when the result is null. That puts the guard where the value is used. Making getOptions() build a fresh default object instead would be worse: save would then write into a throwaway object and still mark the workspace modified. A test should open the editor with no options present, trigger save and reset, and check that neither throws and that nothing is written or flagged. Other callers of getOptions() in this class may still need a look.